Debug logging in the app goes through a `DebugLog` class that is imported from several different packages depending on the file. FeedbackDialog uses the `app.core.common.log` one. Every file should log through the single `AppLog` class in `app.log` so there is one consistent logging entry point.

Right now `FeedbackDialog.report()` logs the model/remote report through `DebugLog.debugTagged("Beep", ...)`, which it imports from `app.core.common.log`. Other files pull `DebugLog` from other packages: `common.core.base.log`, `core.common.base.log`, `app.log`, `app.core.util.log` and `app.common.util.log`. This file already imports `ToastUtil` from `app.log`, so moving its logging into that package fits. The cleanup is to point everything at `app.log.AppLog`. The tag and message stay the same, so log output should read as before. After logging, `report()` still forwards to the listener when there is one.

For this file it is a one-line import swap plus renaming the single call site. The same swap has to happen in every file that still imports any `DebugLog`. I'll search the whole project for leftover references and confirm that `AppLog` offers both `debug` and `debugTagged` with matching signatures. There is no behaviour to test beyond a clean compile, and maybe a check that the "Beep" tag still shows up when a report is sent.